Composable lambdas and click callbacks across the UI code return the unit value through the opaque `j6.w_2.a` reference. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard `Unit` value, so the intent is obvious and consistent everywhere.

Today `b0_2` implements `w6.e_2` with a switch on the kind. Case 17 calls `Z6.ComposeUtils.PermissionLifecycleEffect` as the restart block. The default branch runs the `Y.a_2` content, or skips with `composer.P()` when `(changed & 3) == 2` and the composer allows skipping. Both branches return `j6.w_2.a`, which is probably just a local name for the unit singleton. Nothing about it says "unit" to a reader. The same return appears in many other lambda classes: click wrappers, `w6.c_2` value handlers, `w6.f_2` slots and other restart blocks.

I replace each of these returns with `kotlin.Unit.INSTANCE` and add the import. Where a file imported `j6.w_2` directly, as `NoOpAction` does, that import goes instead. I keep the control flow exactly as it is and do not rework any branch. The return type stays `Object`. Callers probably compare against or ignore the result, but I should check that nothing identity-compares against `j6.w_2.a` and whether that class can be dropped afterwards. A test should invoke each branch and assert the result is `Unit.INSTANCE`.